The GIF convenient page no longer lines up with the base classes and adapters it builds on. The page, its category tab adapter and the pager adapter have renamed their methods: the category list hook, the adapter's item count and single-item refresh, and the pager adapter factory. As a result this provider overrides and calls names that no longer match. We want the GIF panel to compile and behave as before against the renamed API. That means the same category tabs, the same restored tab selection, and the same badge clearing on the third tab.

Right now GifViewProvider overrides getCategories(Context) to build its CategoryItem array. It also calls that method in two places: when refreshing the visible convenient layout, and inside getType2() to count tabs. getType2() uses that count to clamp a saved lastPosition. If the saved position is at or beyond the count, it falls back to tab 1, or to 0 when there is at most one tab. The page also overrides createPagerAdapter for its TabPagerAdapter. When a tab is selected, it clears that item's showBadge after checking type2 against categoryAdapter.getCount(), then calls refreshItem(type2). The wider API has moved to createItems, createAdapter, getItemCount and notifyItemChanged, so these overrides and calls are stale.

The fix is a straight rename that keeps behaviour unchanged. The category builder becomes the createItems(Context) override. Its two internal callers switch to the new name, so the tab count used for clamping still comes from the same list. The pager factory becomes createAdapter. The badge path uses getItemCount() for the bounds check and notifyItemChanged(type2) for the redraw. I keep the strict less-than check so an adapter with too few items is never indexed. The class already calls a two-argument createItems(context, actionListener) inside the pager factory. That is a different overload from the one-argument category builder, so the two should not clash, though I still need to confirm the base class declares both as I expect. Other callers in the codebase that use the old method names probably need the same update alongside this.

A test should check three things. createItems returns the same tabs for the default and non-default themes. getType2() still maps a saved position of 5 with 3 tabs to 1. Selecting the third tab clears its badge only when the adapter has enough items.